The static initializer of ETSOrderType uses the locals `str` and `str2`, which say nothing about what they hold. Anyone reading how `taskAssigned` is built has to trace them back by hand. The locals should have descriptive names, and behavior must stay exactly the same.

In the static block, `str` is "confirmed" and `str2` is "done". They are assigned to `taskConfirmed` and `taskDone`, and then `taskAssigned` is built from them with `CollectionsKt.listOf`. After that, `taskConfirmed`, `taskDone` and `taskOnGoing` are assigned their literals again. The comment above the block says `taskAssigned` copies the strings at creation, so reassigning the fields later leaves it unchanged. Generic local names make that point harder to see. I'll rename the locals to `confirmed` and `done` so `taskAssigned` visibly holds the confirmed and done values.

I'm keeping this to a pure rename. I won't drop the redundant reassignments or build `taskAssigned` from the fields, because that would go beyond the task. The locals are scoped to the static block, so nothing else has to change. A test only needs to check that `taskAssigned` still equals the list of "confirmed" and "done", in that order.